Custom views read their XML attributes through a hand-maintained `Styleables` class in `com.baidu.input_letv`, separate from the generated resources. These views should read attributes from the build-generated styleable arrays, so that declared attributes and the indices the code reads cannot drift apart.

Today the `DownloadButton` constructor calls `obtainStyledAttributes(attrs, Styleables.DownloadButton)` and then reads by raw index, for example `getDimension(0, …)` for the text size with a 14dip default. `ExpandableLayout`, `ExpandableLayoutItem`, `DottedLineView` and `TabActionBar` do the same with their own `Styleables` arrays. The problem is that those int arrays are kept by hand beside `R`. Any change to a declare-styleable has to be mirrored there manually, or the indices silently point at the wrong attribute. The aapt-generated `R.styleable` arrays already exist for these names, so I point each call at `R.styleable.X` and drop the `Styleables` import. `DownloadButton` already imports `R`, so nothing new is needed here.

The positional reads stay as they are. That only holds if the order of attributes inside each `declare-styleable` matches what the old arrays held: index 0 as text size here, header/content/duration for the expandable layouts. I still need to check that in the attrs XML. Once no caller remains, the `Styleables` class can probably be deleted. A test should inflate each view from XML with explicit attributes and check the values it reads, plus the 14dip default when the attribute is absent.